Several tests repeat the same multi-line recipe to get a shooter enemy to fire at the hero, and to jump to the boss stage. Each copy casts the raw shot list by hand. The tests should express these steps once, so a change to the recipe happens in one place.

In EnemiesTest, the shooter section patrols the first typeTwoEnemies entry between 72 and 120. It then pulls shooterList off the screen as a raw Vector and waits until element 1 or 2 reports stopped. Only after that does it wait for the hero's health to reach 2. FormsTest carries the identical three lines. The boss-stage jump is likewise copied between SignsAndExitTest and BossTest. Because of this duplication, EnemiesTest needs a java.util.Vector import only for this cast. I am moving the shot setup into a Game helper, shoot(shooter), next to first and flag, so that both tests call it.

With the helper, the Vector import in EnemiesTest becomes unused, so it goes. The helper keeps the same patrol bounds and the same elementAt(1)/elementAt(2) check, so the behaviour does not change. The test should still pin down that the shot reaches the hero and drops health to 2. The second patrol, 400 to 480, stays in the test.